The notification settings screen decides whether notification access is active by asking a separate notification service. Users who grant notification-listener access can still find the app switch reset to off, or be kept from the per-app list. The screen should follow whether the listener is actually bound.

The management activity calls NotifService.getNotificationIsRun in three places: its click handler, openAccessibility, and onActivityResult, plus one more in the list toggle. It uses the answer to decide whether to open the per-app screen and whether to leave the app switch on. That reports on a different service, not on the NotificationListenerService that receives posted notifications. So the switch can disagree with the real listener state. The fix is to have the listener record its own binding. I set a static flag in onListenerConnected and clear it in onListenerDisconnected. A static getNotificationIsRun(Context) keeps the same call shape, so every call site only swaps the class name.

Checking the secure-settings enabled-listeners string would be another route, but it only says access was granted, not that the system has bound the listener. The bound state is what counts here, and the 1234 branch already checks access. There are edge cases. The flag lives in memory, so after the process dies it reads false until the system rebinds. It is also unset right after the user returns from settings, before binding completes. The Context argument is unused but kept for the callers. A test should check that connect and disconnect flip the flag, and that the switch follows it in onActivityResult. Whether NotifService is still needed elsewhere needs a look.